The tests for the 我的 tab's lists cover 我的活动, 我的关注 and the points shop's orders, but nothing checks 粉丝. A signed-in user who has a follower should see the follower count on the 我的 page. Tapping the count should open a fans list that names each follower, says when they followed ("于… 关注了你"), and offers "+关注" to follow them back. This screen should be covered so that a broken count, a broken link or a wrong list is caught.

MineListsTest already signs in, opens MinePage and follows the 我的关注 list through the started activity, using the helpers idleUntil and shows. Fans are not covered at all. Fans have their own count view, tv_fans_num, and a tappable row, ll_fans_num, on the 我的 page. Tapping the row probably starts NoticeMyFansActivity under the mine.notice package, so the test needs that import. The class comment should name 粉丝 along with the other lists.

I will mirror the existing pattern. Sign in as 13800000001/secret1 and open MinePage. Wait until tv_fans_num reads "1", then click ll_fans_num. Build the activity from the main activity's next started intent and wait until the decor view shows three things: the follower's name "读者小王", the line "于2026-12-05 09:00:00 关注了你" and the "+关注" button. I check visible text instead of adapter internals because that is what the user sees, though the 我的关注 test asserts through findViewHolderForAdapterPosition.

The key dependency is the stub backend's seed data. It has to contain a follow of user 1 by a reader named 读者小王 at 2026-12-05 09:00:00, and that user must not already be followed back, or the button would not read "+关注". If the seed is missing, it probably has to be added to the Store alongside this test. The count assertion pins down that exactly one fan exists. The fixture also has to agree with the 我的关注 tests in this class, so adding a fan must not change their expectations.